In HomeFragment and the player and preview activities, the imports of `PostDisplayType` and `PostStatus` from the utils package sit at the end of the project import block, out of alphabetical order. The imports should be sorted consistently so the files read cleanly and import linting or IDE optimize-imports produces no noise.

In HomeFragment the two utils imports, `PostDisplayType` and `PostStatus`, come after the `view.storyview` imports, even though `utils` sorts before `view`. The player and quote-preview activities have the same problem with `PostStatus`: it follows `showToast` or `ZoomOutPageTransformer`. The video-preview activity lists `sharePost` and `showToast` before `PostDisplayType` and `PostStatus`, which breaks the case-sensitive lexicographic order the rest of the block follows. The files probably gained these imports later and had them appended at the end.

This is a pure reordering. The same imports remain, so behaviour and compilation stay the same. I move each out-of-place line into its sorted position rather than rewriting the whole import block, which keeps the change small and leaves the existing grouping alone (the androidx and kotlinx lines in the player activity, for example). No test is needed beyond the project still building.